The injector class for ApplyActionActivity does not compile under Kotlin's null-safety rules. It calls getString directly on intent.extras, which is a nullable Bundle. The class needs to build again while keeping its current behaviour for actionTitle, id and signUpContent.

For each of actionTitle, id and signUpContent, the inject method checks whether substitute.intent.extras is null. If it is, the field keeps its current value. Otherwise it reads the key with getString, passing the current value as the default. The compiler rejects the else branch because extras is a property returning a nullable Bundle. A property getter cannot be smart-cast after the null check, so the earlier test does not narrow the type. I plan to add a non-null assertion (!!) in each else branch. This keeps the explicit if/else shape and its comment exactly as they are. The null check already guards the branch, so the assertion should never throw, unless the extras getter returns something different between the two reads. An elvis-based rewrite with a safe call would also work, but it changes the expression's form more than I need to.

A test should cover both paths. With no extras, all three fields keep their preset values. With a bundle that has only some of the keys, the present keys are taken and the missing ones fall back to the current field values. The other generated injectors that the build rejects probably need the same fix and should be checked.